The video speed screen no longer builds against the rest of the project. It calls the top bar, the message dialog and the RxFFmpeg stream through short names like `v`, `b.a`, `C`, `u`, `t`, `c`, `w` and `i`, whose meaning is unclear. It also formats and scans media through a helper package the project has moved away from. The sibling editing screens are moving to the readable QMUI and RxJava calls and the shared picker-library media helper. This screen should do the same, with the same title, dialogs, duration labels and export, so that the whole set of editing screens compiles and behaves consistently.

Today `VideoSpeedActivity` sets its title with `v("视频变速")` on the top bar. It builds its export-error dialog by chaining `b.a(context)` with `C`, `u(false)`, `t(false)`, `c("确定", DismissClickListener)` and `w()`, and it starts the FFmpeg job with `.i(createSubscriber(savePath))`. Durations come from `MediaUtils.formatDuration` in `media.picker.core.common.utils`. The export opens with `showLoadingDialog` and reads a `videoPath` property. None of these names says what it does. The screens next to this one, such as `CutActivity`, `MusicCropActivity` and `MusicMixActivity`, are being moved to `setTitle`, `QMUIDialog.MessageDialogBuilder`, `subscribe`, `MediaUtil` from `com.quexin.pickmedialib`, `showProgressDialog` and `getVideoPath()`. This file has to follow, or it is left calling members the base class and libraries no longer offer under those names.

The mapping follows the sibling files exactly, so I am not inventing new meanings. `CutActivity` pairs the same message-dialog chain with `setMessage`, `setCancelable(false)`, `setCanceledOnTouchOutside(false)`, `addAction` and `show()`, in that order. I apply the same order here and keep the `apply` block and `DismissClickListener`, so the dialog's behaviour does not change. `formatDuration` becomes `MediaUtil.formatTime`, as in `MusicMixActivity`. `scanFile` moves to `MediaUtil.scanFile`, which `MusicMixActivity` now also uses to refresh the media library.

Another option would be to keep a local wrapper that maps the old short names onto the new API. That would hide the problem rather than fix it, and it would leave this screen different from its siblings. A straight rename keeps every call site readable and matches the other screens.

A few points need checking before I'm done. `CutActivity` calls `showProgressDialog("正在导出", 0)` with two arguments, while this screen passes only the text. I need to confirm the base class either has an overload or gives the second parameter a default value. `MediaUtil.formatTime` receives an `Int` in `MusicCropActivity`. Here it gets `NiceVideoFilterPlayer.duration` and a `.toLong()` result, so I have to check that it accepts a long or add a conversion. The save path and the `-i` input both switch to `getVideoPath()`, so the output extension and the FFmpeg input still come from the same source file. Everything else stays as it is: the speed wheel with index 2 meaning "1", the chained atempo stages, the "未变速，无需导出" early return, and the 500 ms posted event after a successful export.

For edge cases, the error dialog still falls back to "变速失败，视频有误或格式不支持！" when `msg` is null or empty. It must remain non-cancelable both by the back key and by touching outside the dialog. The `uniqueness` of this rename is that it is mechanical. The risk lies in a short name mapped to the wrong method, for example swapping the cancelable and touch-outside flags, so I follow `CutActivity`'s order exactly.

A test should pin down the following. The top bar shows "视频变速". Both duration labels render through `MediaUtil.formatTime`, and the changed-duration label divides by the current speed. A failed export shows a dialog with the fallback text when the message is empty, ignores back presses and outside touches, and closes on "确定". A successful export scans the saved file and keeps the source file's extension. The export is subscribed exactly once through `createSubscriber(savePath)`.